The sequence mini-game no longer fits the shared engine the other games now run on. It still asks for the screen size, the font, text drawing and random numbers through older helpers. Those helpers are gone or have moved, so the game does not build and cannot be played from the new menu. It should run like the other games. Its board, result banner, timer bar, panel and score box should be laid out against the canvas size the shell records at start-up, so the game looks right on whatever screen it runs on.

Right now SequenceGame gets its layout from Input.screenWidth() and Input.screenHeight(): panelX, the Panel at the bottom, the intro banner and animation, the round-result frame, the timer bar's x offset, the score box, and the static BOARD_Y. For the score it selects font 46 through FontManager.getInstance().useFont and draws through game.drawString. Every random choice goes through game.random: the per-level sequence sizes in newRound, computeOffset in timed mode, and the values and gaps filled into the sequence arrays.

Input is now a lazily created singleton that holds keys, frame time, resources, the selected font, sounds and some drawing helpers. It no longer answers screen-size questions. GameView.startGame copies the canvas getWidth()/getHeight() into Device.width and Device.height. Input's own clearScreen and drawBackground already read Device.getWidth() and Device.getHeight(). So the cause is simple: SequenceGame still points at an engine surface that has been reorganised, and every old call site has to follow.

I'll switch every dimension read to Device.getWidth()/getHeight() and keep the arithmetic exactly as it is: the 96-pixel gap in panelX, the 10 and 74 panel offsets, the 120-by-12 score box, the 104-wide timer bar, and BOARD_Y as half the height minus 53. This is meant to be a move to the new API with no change in layout. I could go through the canvas's getWidth() instead, but the games never hold the canvas, and Device is what the rest of the engine reads, so using it keeps them all consistent. For the score text I'll select index 46 on Input.getInstance().font and draw with TextUtils.drawText. That matches where the font and text helpers now live, and the alignment argument stays 0. I'll make the random calls static through BaseCanvas.random, since that is where the shared games keep their random helper. I'll leave the ranges passed to it alone: (2, l2), (i4 - 1, i4), (1, k2 - 1) and the rest. They define the difficulty curve and shouldn't shift.

The edge case I'm most wary of is BOARD_Y. It is a static final, so it is fixed the first time SequenceGame is loaded. If that happens before startGame has set Device.height, the board sits at a height-0 position. I need to check when the class is first touched relative to startGame before I trust it. The vertical centring of the score text also depends on the value read from game.font, so I should check that it gives a pixel height and not just a font index. Otherwise the text drifts inside the 12-pixel box.

Other pieces have to line up with this. Device has to expose the static getters. BaseCanvas needs a static random(int, int) whose bounds behave like the old instance method; inclusive bounds are probably what the sequence generation expects. TextUtils.drawText needs to accept the same (graphics, string, x, y, anchor) shape. The font object on Input needs setIndex. The game field still has to provide addPanel, drawBanner, drawAnimation, frameTime and font, and Input offers those.

A test should fix Device at a known size, for example a few common handset resolutions. It should then check that panelX, the panel rectangle, BOARD_Y and the score box come out as the formulas above give. For generation, it should call newRound at each level many times and check that every sequence length and value stays inside the ranges the switch sets, and that no value in the generated run goes past j2 after the wrap-around adjustment.